The nearby-users age filter drops people at the top of the chosen range. With ages 20 to 30 selected, someone who is 30 but past their 30th birthday is left out, though they are still 30. The upper age should be inclusive, so anyone of that age appears.

Today endAge is turned into endAgeStamp with getStampFromAge(endAge). That gives the birth stamp of exactly endAge years ago, and it becomes the earlier bound of the birth range in getFilter. Anyone born before that moment is excluded, yet a person stays endAge until their next birthday. So most people who are endAge are wrongly cut off. The fix is to convert endAge + 1. Because the larger age gives the earlier stamp, this pushes the earlier bound back a full year and covers the whole year in which someone is endAge. The start bound stays as it is, since anyone at least startAge is born on or before that stamp. The comment's example in getFilter also needs updating to say 31 years ago for ages 20 to 30.

One thing I still need to check is whether the range bounds are inclusive. Someone born exactly endAge + 1 years ago might slip in at the edge. That is a one-instant case and I accept it. The test should assert that a user at the upper age, "阿长", now appears in the nearby list. It should also keep asserting that "阿未" stays excluded.